Scrolling the event feed sometimes shows stale content on rows. When a row reuses a view from an earlier event, it can keep that event's device name or timestamp if the new event has none. A row with no thumbnail can still show the old event's preview image. The body text can also stay hidden after a dummy row used the view. Each row should show only its own event's data, so that rows never look like they belong to a different device, time or image.

In the non-dummy branch of the adapter's bind logic, several fields are only set on the happy path. When the filter is "All Devices", deviceName is made visible, but its text is set only if the event has a device with a name. timeStamp is set only when getDate() is non-null. In the no-thumbnail case the preview gets a light gray background, but any drawable left from an earlier Glide load stays in place. The body view's visibility is never set in this branch, so if the dummy path hides it, a real event bound into that holder probably keeps it hidden. The comment in the bind logic already says every branch must set every visibility and text it touches, and these gaps break that rule.

I'll stay inside the existing structure and make each branch complete. I'll set body visible at the top of the non-dummy branch. I'll add else branches that clear deviceName and timeStamp to an empty string. In the no-thumbnail branch I'll call setImageDrawable(null) before setting the background colour. Resetting everything up front in one block would also work, but it would cut against the per-branch style the comment asks for. I'll update the inline comments so they describe the new behaviour.

A few edge cases matter. The device can be non-null with a null name, and that case should also clear the text. A pending Glide request on the preview could in theory land after the drawable is cleared; whether that needs a cancel call still needs a look. A test should bind a fully populated event and then an event with no name, no date and no thumbnail into the same holder. It should assert empty deviceName and timeStamp text, a null preview drawable, and a visible body after a dummy bind.